Payment success and other cross-screen events are posted and subscribed through several differently packaged RxEventBus classes across modules. A poster and its listener may sit on different buses, so wallet, auth and resume screens can miss refreshes. One shared bus should carry all of these events.

Right now ChargeActivity posts RefreshQTPayEvent after a 9000 Alipay result through an RxEventBus imported from external.tools.eventbus. UserQTPayActivity listens for that same event through an RxEventBus from shared.core.bus. FillPersonalInfoActivity posts RefreshQTPayEvent through yet another package. If these singletons are separate classes, each getInstance() returns its own bus, and the refresh never reaches the wallet screen. The same split affects SetPayPwdSuccessEvent, ChooseJobTypeEvent and the resume events. I'm moving every call site onto com.quavalio.company.lib.utils.RxBus. I'm not trying to bridge the old buses, because one shared class removes the mismatch outright.

This only works if RxBus offers the same post and toObservable(owner, Class) signatures. I still need to confirm that, and I need to find any remaining imports of the old buses in other modules. The ordering stays as it is, with the post happening before finish(). A useful check: after a 9000 result in ChargeActivity, UserQTPayActivity's subscriber should run initData.